The view-tree dump helper in DictionaryDialogTest crashes when it reaches a view whose id has no resource entry name, so the dialog's layout never gets printed. Debugging the dialog should always print the full hierarchy, with a blank name where none can be resolved.

Right now `dump` calls `getResourceEntryName` for any view whose id is above zero. An id can be positive and still not map to a resource, for example one set at runtime or generated by code. In that case the lookup probably throws `Resources.NotFoundException`, and the whole recursive dump stops partway through.

I could tighten the `getId() > 0` guard, but a numeric check cannot tell whether an id is backed by a resource. So I'll move the lookup into a small static helper, `name`, that catches any exception and returns an empty string. That also covers `NO_ID`, which still prints blank as it does now. The indent, visibility and TextView text parts of each line stay as they are. A quick check is to build a layout with a view whose id is generated at runtime and confirm `dump` walks every child without throwing.